The relation renewal card in chat has two loose ends. Its "click to start forming a relation" log entry goes to the general social logger, where it is mixed with unrelated events. It should go to the chat relation renewal log channel so renewal problems can be traced on their own. The card also needs to stop its countdown through the countdown view's current API. This applies when the request was already sent, when the event has expired, and when the card leaves the window. The card's visible behaviour must stay exactly the same.

Right now the click handler logs "点击发起结成. targetUserId = ${message?.targetId}" through `SocialLogServiceProvider.get().getLogger()`. The countdown is stopped with `stopCountDown()` in four places. The first is when `renewalStatus == 2` (the "已发起" state). The second is when `expireTime` is earlier than `LaunchTimer.getCurrentServerTime()`. The third is inside the expiry callback passed to `startCountDown`. The fourth is `onDetachedFromWindow`, which exists so the callback cannot update a view that is no longer shown. Other views in the module are being brought in line with changed accessors at the same time. I should confirm that the countdown view's stop method is now `cancelCountDown()` and that the provider offers `getChatRelationRenewal()` with the same `i(...)` signature.

I'll switch the log call to the dedicated channel and keep the message text unchanged. I'll move all four stop sites to `cancelCountDown()`. The other option is a `stopCountDown` alias on the countdown view. I'm not taking it, because two names for one operation invite drift, and this card is the only caller I need to fix here.

There are two edge cases to check. The first is the `renewalStatus == 2` path and the already-expired path, which may cancel a countdown that never started. `cancelCountDown()` has to be a harmless no-op there. The second is the expiry callback, which calls `cancelCountDown()` from inside the countdown's own completion. I need to make sure that does not re-enter the callback or throw.

A test should check three things. Detaching the view before expiry stops the callback from running. Both expired paths show "活动已过期" with the button at alpha 0.5 and disabled. The click log lands in the relation renewal channel with the target id.